The fossil mount screen lets a player pose the skeleton's parts, but the screen runs on the client and nothing reaches the server. Toggling a part's visibility or rotating it changes only the player's own view. The mount's stored pose stays as it was. A pose set through the screen should be applied to the server-side mount as well.

The network registry in SpeciesNetwork assigns each message class an incrementing id. It currently ends with ScreenShakePacket, and no message exists for the mount screen to report a part edit. The fix is a client-to-server packet. It carries the mount's BlockPos, the part's path string, and the full transform: three rotations, three positions and the visible flag. On the server the handler checks that the sender exists and is within 64 squared distance of the block centre, then calls setPartTransform on the FossilMountBlockEntity found at that position. Sending the whole transform rather than per-field deltas keeps the handler simple and means a lost or reordered packet cannot leave the pose half-applied. In the registry I append the new registration after ScreenShakePacket so the existing ids keep their values.

The screen's controls still need to send this packet when a part changes. I also have to confirm that setPartTransform marks the block entity dirty and syncs it back to clients; I have not checked that yet. The test drives the screen directly. It clicks the head row's visibility toggle and asserts that the head is hidden on both the client and the server block entity. It then drags the body row's x rotation slider and checks that the rotation arrives on the server.